The ads code is hard to read because of leftover shortcuts and unclear names. In the ads grid service, every network call passes a bare 1 as the Volley method, and a comment has to say that 1 means POST. Request variables are named jsArraySearchResult even though they are plain string requests. A boolean is named just s, and there is a needless JSONArray cast. The goal is for the intent to be clear from the code itself, with the same endpoints, request bodies and callback behaviour as today, so the code is easier to maintain.

Right now AdsGridService builds three requests: ads from getad.php, the download count from updatedownloadcount.php, and the click count from updatecount.php. Each one passes the literal 1 as the method. Only the getad call has a comment saying that 1 is POST. Each request is stored in a local named jsArraySearchResult and then handed to AppController's queue. notifyAdsLoaded computes a flag called s from success == 1 and a non-empty ads list. When parsing, the service casts the result of jobj.getJSONArray("data") to JSONArray, which it already is.

The fix is mostly renaming. I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. That constant is POST in Volley, so the HTTP verb doesn't change, and the explanatory comment can shrink to just the note that the body comes from AdsRequest.getParams. I could have added a private constant for the method in this class. But Volley already has a named one, and the trending activity already uses Request.Method.POST, so matching it keeps both paths consistent. The locals become request, the flag becomes hasAds, and the redundant cast goes.

Behaviour has to stay the same, including the odd parts. notifyAdsLoaded still reads ads.size() before its ads != null check, and I'm not changing that in a rename pass. The documented semantics also hold: a callback fires only on success 1 with at least one parsed ad, a later fetch clears earlier items, and a missing key stops the loop but keeps the items already added. Other files move in step. The request subclasses fix their reponseListener parameter spelling. TrendingAppActivity gets matching renames, including prefsName to INSTALL_PREF_KEY, whose stored value "install_pref" stays the same, so the saved flag is unaffected. Context.MODE_PRIVATE replaces the literal 0 there.

Any test should pin down that nothing observable changes. Each of the three requests should still be a POST to the same URL built from serverUrl, onAdsLoaded should fire only for success 1 with at least one ad, and an empty or failed reply should produce no callback. Comparing request method and URL before and after, perhaps against a mocked queue, would cover it.